When a per-client detail report covers several devices, the request total on the domains section counts only the last device. If that last device has no records for the client, the total is wrong. The domain reader should sum requests across every selected device, as the other reader already does.

The report has two readers that walk the per-device entries. The first one already adds each non-ALL entry's total_requests into this.total. A comment there says this is unlike the domain reader. The domain reader sets fromDate and toDate from earliest_record and latest_record. It then assigns this.total from total_requests, so each device overwrites the one before. With several devices, whatever the last non-ALL entry reports is what stands. If the last device, say a warehouse box, has none of the client's traffic, the hits from the earlier devices drop out of the total. I'll change the assignment to add into this.total, matching the other reader. I'll also fix the first reader's comment so it says "as in the domain reader".

Before relying on the running sum, I need to check that this.total starts at zero for each report. fromDate and toDate are still overwritten by every entry, and I'm leaving that alone here. To test it, I'll add a third device with no records for the client. I'll run the per-client report over BRANCH, HQ and WAREHOUSE with WAREHOUSE last. The domains page should still show her counts from every device, for example www.example.com 3 and news.example.net 1. Adding the device changes the device-list and record-count expectations, so those assertions need updating too.